Each hand-written Moshi adapter in the project pulls its unexpected-null helper and its default-constructor marker type from a different local holder. Some use `jsonutil.JsonAdapterUtil`, some `jsonutil.ConstructorMarkerHolder`, and some `bm.ConstructorMarkerHolder`, and the marker is not always named the same way. These adapters should all use the helpers Moshi already ships, through one consistent name. That leaves one behaviour to rely on and fewer local copies to keep in step.

The `EnterpriseNode` adapter imports `jsonutil.JsonAdapterUtil`. It calls `JsonAdapterUtil.unexpectedNull` when `id` or `selected` reads as an explicit JSON null. It also passes `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same work through `jsonutil.ConstructorMarkerHolder` or `bm.ConstructorMarkerHolder`. One of them spells the marker `defaultConstructorMarker`, so the shared helpers have split into several look-alike copies. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These match what Moshi-generated adapters use, so I'm moving every adapter onto them and not choosing one of the local holders as the winner.

In this file only the import and three references change. The mask arithmetic, the order of parameter types and the caching of `constructorRef` stay exactly as they are. The other adapters get the same swap. Where one imported `missingProperty` or `unexpectedNull` directly from the holder, it now imports from `Util` instead. After that I still need to check whether anything else refers to the local holders. If nothing does, they can probably go.

A test should pin down three things. An explicit null for `id` or `selected` still throws a `JsonDataException` whose message names the property. A document that leaves out optional fields still builds through the defaults constructor, with defaults applied. The cached constructor is found with the new marker type, which needs the marker to be the real `DefaultConstructorMarker` class. Otherwise `getDeclaredConstructor` fails at runtime.